The completed-downloads screen no longer builds against the title bar's segment control. The title bar's "全部 / 影视" tabs now come from the shared segmented control in the library, and its setup and selection-listener API is different. The screen needs to move to that API so it compiles again, and switching tabs must still show the right fragment and update the stored preference.

Right now `CompletedDownloadActivity` sets up its two segments through `mTitleBar.initSegments` with titles, values "0" and "1", and `mMode`. It listens with `TitleBarView.OnSelectionChangedListener`, whose `onSelectionChanged` receives both the old and the new state and title. Only `newSelectState` is read. It is compared to `TAB_ALL`, which calls `showFragment` and clears `REMOTE_DOWNLOAD_USER_CLICK_HEAD_VIDEO_ICON`. The title bar probably now hands its segments to the library's segmented control, so these entry points are gone.

I'll call the title bar's `setSegments` with the same arrays and `mMode`, then pass a `SegmentedControlView.OnSelectionChangedListener` to `setOnSelectionChangedListener`, importing it from the library package. The new callback, `onItemSelected`, gives the new index and the segment's value rather than its title. Dropping the old state loses nothing, because the body never used it. I'm keeping the index comparison instead of switching to the value string, so the branches don't change. One thing still needs a look: whether the new control fires `onItemSelected` for the initial `mMode` when the segments are set, since that would run `showFragment` once more during setup. A test should tap each segment and check that the matching fragment shows, and that choosing the all tab sets the preference to false.